The video player screen still leans on helpers with unclear names: a `NavClickListener` from `app.common`, a `ViewModelFactory` under `app.di`, and an `r1_2.a` call that forwards timeline changes. Other screens are being moved onto shared listener and view-model packages with readable names. This screen should use the same ones, so the code reads alike everywhere and builds against the renamed classes.

Right now VideoPlayerFragment wires its nav icon through `NavClickListener(this, 17)` and imports `ViewModelFactory` from `app.di`. In its `e0_2.a_2` callback `H(timeline, reason)`, it hands the arguments to `r1_2.a`; the other callbacks do nothing. The surrounding work moves factories to `app.viewmodel.ViewModelFactory` and gives the indexed click listener and the old `r1_2` helper clearer names. HomeActivity, StudyMaterialActivity and TorvoNiaFragment already point at `app.listeners.ClickListener` and `app.viewmodel.ViewModelFactory`, so this fragment falls out of step unless it follows. I'll switch to `app.listeners.ClickListener`, keeping the index 17 so the same branch runs on click. `H` will call `ViewUtils.notifyItemChanged` with the same three arguments, and I'll update the class comment to match.

I'm only renaming, not changing behaviour, so I won't touch the exception handling in `N` or the empty callbacks. The things I should still check are that `app.listeners.ClickListener` handles index 17 exactly as the old listener did, and that `notifyItemChanged` keeps the old `r1_2.a` body. A test should show that tapping `nav_icon` does what it did before, and that `H` passes `this`, the timeline and the reason through unchanged.